Share screens save images in inconsistent ways. This deposit share page uses its own save routine and its own toast helper, while similar screens use others. Saving from any screen should put the picture in the same app album and show the same kind of prompt.

Right now the tv_pic_save branch grabs shareView with getMagicDrawingCache and passes the bitmap to OtherUtil.saveImage. Its SaveImageListener reports the result through ToastUtils.show. The other share screens (the 52-week result pages, Fund52FinishWeekActivity, TradeSharedActivity) and the web page presenters each call a different OtherUtil entry: saveImage, saveImageToAlbum, saveImageToAldatorAlbum, or saveBitmapToGallery. Because of that, where a picture ends up probably depends on which screen saved it. I want every caller to go through OtherUtil.saveImageToAppAlbum. I will keep the same listener contract, so the saveSuccess and saveFaile callbacks stay as they are.

Here I point the save call at saveImageToAppAlbum and replace the ToastUtils import with PromptManager, matching the other screens. Once the import is gone, every ToastUtils call in this file, including the toasts inside the listener, has to become PromptManager.showAppToast, or the file will not compile. I also need to check that the old OtherUtil save methods have no remaining callers before they go away. A test should confirm that tapping save stores the captured bitmap in the shared app album and shows the "该图片已保存到手机相册" prompt on success.